The HomeFragment network calls (home index, recommended shops, delivery price, shop list, school list, campus update, pay code) each wrap the whole EasyHttp.post builder chain in an explicit PostRequest cast before calling execute. The casts add noise, hide the actual request, and are now redundant, and the same pattern appears in other screens. I want these calls written as plain fluent chains, with no leftover unused import, and with exactly the same endpoints, parameters, headers, cache keys and callbacks. That makes the request code easier to read and consistent across the app.

Every request in HomeFragment today has the same shape: EasyHttp.post with an endpoint path, then sometimes params, sometimes headers with the stored token, then cacheKey set to the class's simple name. The whole expression is wrapped in a cast to PostRequest, and execute is called on it with a SimpleCallBack<String>. The cast is there only so that execute can be reached on the result of the chain. That suggests the builder methods once returned a more general type than the concrete post request.

The other call sites being tidied in the same pass, such as CityFragment, UserAddressAddActivity, OrderDetailActivity and OrderTwoFragment, now assign the uncast chain straight to a PostRequest variable. So I take it that params, headers and cacheKey now return the concrete request type, which makes the casts redundant. I still need to look at the EasyHttp request classes to confirm it. If any of those methods still returned a base type, the uncast chain would fail to compile instead of silently changing behaviour, so the compiler is the real check here.

I have two ways to do it. I could copy the other files and pull each chain into a local PostRequest variable before calling execute. Or I could keep each call as one fluent expression and only drop the cast and its extra parentheses. In this file every request is already a single inline chain ending in execute, and nothing else uses the request object. Adding locals would only add lines. I'm keeping the inline form. With no variable or cast naming PostRequest left in the file, its import is unused and goes too.

The change must not touch behaviour. The endpoints stay the same: index/index, shop/recommendShop, campus/getNowDeliverPrice, shop/shopList with page and a limit of 10, index/school, user/updateUserCampusId with the token header, and user/getPayCode with the token header. The campus_id values still come from theCampusId, and cacheKey stays getClass().getSimpleName(). The callback bodies are not touched. The mid != 0 guard around the campus update and the progress dialog shown before the pay-code request stay as they are. The only risk is a mismatched parenthesis while unwrapping the cast, and that would be a compile error, not a runtime fault.

The rest of the project needs the same cleanup wherever the cast pattern remains. Files that still declare PostRequest variables keep their import, and only files where it becomes unused should drop it. I should search for remaining "(PostRequest)" casts so the style ends up uniform. I also need to make sure none of them relied on the cast to pick a particular execute overload.

There is little logic to test. The main check is that the module compiles without the casts, which proves the builder methods return a type that has execute. Beyond that, a request-level test or a quick manual check should confirm that each call still sends the same parameters and headers, for example that shopList still carries page, limit and campus_id. The callbacks should still receive the response string as before. A lint pass should then report no unused PostRequest import in this file.